Label alignment is set and checked with bare integers (1 for centred, 8 for right, 4 for the left-aligned default) in LabelAction and across the screens that use labels. Nobody can tell from those numbers what they mean, and they drift easily. Alignment should be written with the named alignment constants the project already has, with the drawing behaviour unchanged.

Right now LabelAction defaults align to 4. Its two draw paths switch on case 1 to centre the text with (realWidth - stringWidth) / 2, and on case 8 to right-align it with 5 pixels of padding. Anything else falls to left alignment with dx = 5. FillableLabel repeats the same switch. Every caller (menus, Player, HoldemView, the input classes) passes literal 1 or 4 to setAlign. The numbers probably match Image.HCENTER, Image.RIGHT and Image.LEFT, which is why they were picked, but that needs checking in Image. If the values differed, the case labels would stop matching what callers pass and centred labels would quietly go left-aligned.

I keep the int field and setAlign, and swap the literals for the Image constants in the default, the case labels and the comments, rather than adding an enum. An enum would touch far more code for no behavioural gain. Case labels need compile-time constants, so Image.HCENTER and Image.RIGHT must be static final ints. Files not yet importing Image need the import. A test should pin that a centred label still gets dx = (realWidth - stringWidth) / 2, and that the default still gives dx = 5.